Image loading has three problems. Cancelled Picasso loads leave their targets stranded in the pending set. Failed or completed GIF fetches stay in the shared in-flight map, so a URL whose fetch errored can never be retried. And when a response has no known content length, the progress reports a meaningless fraction. Loads should clean up after themselves and report progress only when it is meaningful.

Picasso holds targets only weakly, so the code keeps them strongly in pendingTargets until the load finishes. Today, when the subscriber disposes, setCancellable only calls cancelRequest on the main thread. The target never leaves pendingTargets, so it leaks. I'll remove it inside the same main-thread block, right after cancelling, so the set is only ever touched on the main thread.

For GIFs, the cached observable is built from fetchResponse and decodeGif. It is only removed from the shared map through doOnDispose. With cache(), an error or completion does not dispose upstream, so a failed fetch stays cached and every later request replays the error. Adding doOnTerminate with removeGifObservable(url) clears the entry on either outcome. I'm placing it before the observeOn to main, next to doOnDispose.

The progress source divides totalBytesRead by contentLength(). OkHttp returns -1 when the length is unknown, which gives a negative fraction, and 0 gives NaN or infinity. So I'll only update progress when the length is positive.

Tests should check that a disposed Picasso load empties pendingTargets, that a failed GIF fetch is retried on the next request, and that unknown-length bodies emit no progress.